The tabs container card still builds on the old container base class and the old child-holder type. Its sibling parts, the tab item card and the tab content view, are moving to the new flexible-layout node and cell API, along with the flow list. Until the tabs card does the same, it no longer lines up with the children it manages and cannot take part in the same lifecycle. Port the tabs card to the new API. Its behaviour must not change: the interaction type is pushed down to both children, the bind is skipped when a child is missing, and the controller is released exactly once on teardown.

Today the tabs card extends ContainerNode<TabsData> and keeps its two children as DataHolder fields. buildChild calls super and then records the TabItemCard or TabContentView holder by instanceof. buildView returns a plain RelativeLayout. setData returns early when either child is missing. Otherwise it calls propagateInteractionType before super.setData, so each child's own bind already sees the override. After that it creates the controller from TabsEventsFactory and sets the default tab index. unbind calls super and then unsubscribes the controller and clears it.

The need comes from the rest of the tab family. TabItemCard now extends ContainerNodeComponent and works with FLCell children. It overrides buildContainer and bindChild, and it creates children through createChildNodeView and createChildBinder. TabContentView and FlowList now extend FlexNodeView, and FlowList's teardown override is bindEnvironment. So getChildAt on the new base probably returns FLCell, and the instanceof checks and field assignments here need FLCell instead of DataHolder. The @Override methods also have to match the new base's names, or the class will not compile. The name bindEnvironment for the teardown hook is unclear to me. Still, it is the hook the other ported classes now put their cleanup in, so I follow them.

I could keep TabsCard on the old base and wrap the new children somehow. That would leave the tab family split across two hierarchies, though, and TabItemCard's type would no longer fit what the old container hands out. A straight port that mirrors TabItemCard is simpler and keeps the tabs card beside the classes it wires together. I keep the raw FLCell fields and the (Object) cast before the TabContentView instanceof test. The content view sits on a different base than the cell type, and that cast is probably still needed for the check to compile.

What must not move is the ordering inside the bind. The null-child guard comes first, then the interaction-type override, then super.bindChild, then the controller. If the override ran after the super call, the children would bind with their own declared interaction type. The teardown still calls super before unsubscribing. It still nulls tabsController, so a second teardown does not unsubscribe twice. The comment that mentions super.setData now refers to the old name and should probably be updated to say bindChild.

Alongside this, the imports switch from ContainerNode and DataHolder to ContainerNodeComponent and FLCell. Any other subclass or caller that still uses setData, unbind or buildView on this card needs a look, since those names go away here. The same goes for code that reads tabItemNode or tabContentNode as DataHolder.

A test should pin down four behaviours. First, with both children present, binding sets the override on the TabItemCard and TabContentView before their own bind and creates a controller with the default item. Second, with one child missing, the bind stops and no controller exists. Third, the RelativeLayout container is still produced. Fourth, calling the teardown hook twice unsubscribes the controller only once.